The database node name, the bundle key for the category list, and other string keys are repeated as raw literals across fragments, adapters and the main activity. If a sender and a receiver drift apart, reads quietly return null or hit the wrong node. These keys should live in one shared place so that both sides always agree.

Right now FragmentByCategory reads its job list from getArguments().getParcelableArrayList("category"), and CategoryListAdapter writes it with the same hand-typed "category". The fragment also builds its FirebaseUtil with "categories", and FragmentCategory, FragmentJobs and MainActivity do the same. Nothing ties these literals together. A typo on either side of the bundle makes categories null, which the existing null check lets through, so the failure would show up as an empty list instead of a crash. The intent extras for the web viewer and the topic strings in MainActivity have the same weakness.

I will route all of these through a single Constants class in Util: CATEGORY, DATABASE_REFERENCE, WEBSITE_ADDRESS, JOB_TITLE, TOPIC and TOPIC_NAME. Each caller imports it in place of its literal. The values must stay byte-identical to today's strings. Otherwise stored topic flags and the existing database path would break. The receiving side of the web_address and job_title extras, probably in WebViwer, still needs a look so it switches to the same constants. A test should check that the constant values equal the old literals.